The dream job tests check too little. The share test only asserts that the shared text contains the dream's name. It does not confirm that the shared plan is fully formed: a "Dream:" header, a category line, marked Habits, Tasks and Note sections, and a closing invitation with the store link. The AI planning test never exercises what the user sees when the backend is unreachable. Both gaps matter because a broken share format, or a silent failure while the server is down, would reach users without any test failing. The tests should cover both.

The sharing test currently walks through the chooser to the ACTION_SEND intent and stops once EXTRA_TEXT contains "Learn piano". That passes for almost any text, including a truncated or mis-ordered one. I want to pin down the shape instead. The text must start with "Dream: Learn piano". It must include "Category: " and the section markers "▌Habits", "▌Tasks" and "▌Note". It must end with "Plan your own dreams too: " followed by the store URL from R.string.url_store. Reading the URL from the resource keeps the test from hardcoding it. I pass the text itself as the assertion message so a failure shows what was actually shared. I check presence for the middle sections rather than an exact full string, because habit and task bodies may change wording.

For anAiPlanUntilTheLimit, one server-side dream allowance leaves no room for a second request, so I raise setAiDreamLimit to 2. The splash check then has to wait for the preference value 2L. After the first successful plan, I stop the server and start AiDreamLoadingActivity with a fresh ask() intent. The test then waits until error_server_unknown_description is shown and reads "The server couldn't plan this dream. Please try again later." I'm not certain the app already shows that exact text when the request fails. I still need to check the loading screen and its string resources, and adjust the app if it differs.

There is one edge I have to reason about. The final ask() must still open AiGenerateLimitActivity with the server stopped. That presumably holds only if the failed attempt counts against the locally cached limit, or the limit check happens before any network call. I'll confirm the order when running it. The test's doc comment should mention the server-down step too.